The preferences screen has a public method whose name misspells "translucent". Along with similar misspellings and unclear names elsewhere in the app, this makes the code harder to read and search. The method should be correctly spelled, with no change in behavior.

In PreferencesFragment, onCreate loads the preferences XML and then calls nonTraslucentBar, which clears the translucent status and navigation flags and the no-limits layout flag. That keeps the settings content inside the system bars. The name drops an "n", so searching for "translucent" misses it. The method is public. Before renaming I need to search the project for any other callers, probably in the hosting activity. Any caller I find gets updated at the same time so nothing is left pointing at the old name.

This is part of a wider cleanup that also fixes onShowTaks, lables, and some vague locals such as amb, en, and log. Renaming is the whole fix. I won't keep a deprecated alias, because that would keep the typo alive. No test needs to check behavior. A successful build, plus opening settings and seeing the content still sit inside the bars, is enough.